Two RuleBuilder helpers misbehave. enumField evaluates immediately and returns null on failure, unlike every other helper, which queues a rule and allows chaining into build(). string(defaultValue) returns null instead of the default when the field is missing. Both need fixing so callers get a chained builder and a real default, matching the other helpers and their docs.

Right now enumField calls evaluate(new IsEnum<>(enumClass, values)). That runs the rules queued so far, and it returns null when a rule fails. Its Javadoc even says it returns the evaluated value, while the signature says RuleBuilder. This is inconsistent with the other helpers, which queue their rule with rule(). The fix is to queue IsEnum with rule() and let build() produce the enum constant. I'll update the Javadoc to say it returns this builder. I won't keep the eager path and add a separate method, because the other helpers already set the pattern of chaining.

string(defaultValue) passes a lambda that handles a null field. But evaluate() probably skips the evaluator when the value is null, so that branch never runs and the caller gets null. I'll keep the evaluate call and fall back to defaultValue when the result is null. A test should check that enumField(...).build() gives the constant for a valid value and null for an invalid one. It should also check that a missing key gives the default and a present key gives its own value.